Deleting items in the photo editor leaves stale state behind. When the last chip of a face sticker goes, the face group still counts as a group. Deleting an item listed before the selected one makes the selection point at the wrong item. Selecting after a container with no focused child crashes. Starting a new shot can leave a focus item over. Deletions and clears should keep groups and the selection consistent.

In deleteItem, a text-type item is dropped from textItems, or handled as a sticker, but never from groupItems. A face StickerGroup that goes with its last chip probably keeps its place there, so getGroupCount stays above zero. selectedPosition is an index into items, and items.remove shifts every later entry down by one. If the watermark or background item listed before the selected sticker is deleted, the stored index then names a different item. The fields lastItem, gridItem and nextFocusItem can also keep pointing at a removed item. In selectItemAt, getFocusItem() is dereferenced at once, but a container or group with no selected child can give null. The reset that clearItems does leaves deleteFocusItem set.

I'll remove the item from groupItems too. Rather than shifting the index by hand, I'll read the selected item before items.remove and look its index up again afterwards. That follows the item to its new position, and it yields -1 when the deleted item was itself the selection, so no separate branch is needed. I'll null the three references when they match the item, guard the unselect in selectItemAt, and reset deleteFocusItem in clearItems. A test should delete a face's only chip and expect the face gone with zero groups. It should delete the background item while a sticker is selected and expect that same sticker to be the focus. It should add a dragged cell, clear the items, and expect no focus item.